The "Mine" screen has a coin market row, but tapping it does nothing, so users cannot reach the market from their profile. Tapping that row should open the market screen, the same way the recharge and withdrawal rows open their screens.

MineFragment keeps a SCREENS map from view ids to activity class names. The recharge, withdrawal, VIP, make-money and setting rows are all listed there, and onClick probably looks up the tapped id and starts the named activity. The mine_market row has no entry in that map. The comment I'm adding says it also has no entry in the first commit's bindings, so a tap on it never reaches onClick. To fix it I add a SCREENS entry that points R.id.mine_market at "market.MarketActivity" under the same ui prefix. In initView I set a listener on the view with this::onClick. I use a direct findViewById on mRootView because I don't want to rework the existing binding setup for one row.

One thing still needs a check: that mine_market really exists in the fragment's layout, because otherwise findViewById returns null and initView crashes. The test should host MineFragment in an AppCompatActivity, click mine_market, and assert that the next started activity is MarketActivity.